The circular progress ring in CircleProgressView is sized from the larger side of the view, so it spills past the shorter side. It also never updates after the first measure, so it stays wrong when the view is resized. The ring should fit inside the view and follow size changes.

Right now onMeasure builds rectF only once, guarded by the null check. When radius is still 0 it takes the larger of width and height as minSize. The name suggests the opposite, and the result is a ring whose diameter matches the longer side, so it gets clipped on the shorter one. On any later measure with new dimensions the stale rectangle stays put and the ring stays off-centre.

I'll keep the null check only for allocating the RectF, so a new object isn't created on every pass. After that I'll pick the smaller side, recompute radius, and call rectF.set each time, keeping the existing half-stroke inset. One side effect is that radius is now always derived from the view size and overwritten on every measure. Any non-zero radius set earlier, for example from an attribute, probably no longer wins, and where radius gets set needs a check. I'll also update the comment so it no longer says the rectangle is built only once. A test should measure a non-square view and then remeasure it at a different size. The rect should be centred, have a diameter equal to the short side minus the stroke, and track the new size.